RecyclerViewAdapterFilter has its own getFilter() that returns a Filter, but the class does not declare itself Filterable. Any code that expects a Filterable, such as an AutoCompleteTextView-style consumer or a generic search helper, cannot use it. The adapter should be usable wherever a Filterable is expected.

Right now RecyclerViewAdapterFilter extends RecyclerView.Adapter only. It has a plain member function getFilter() that builds an anonymous Filter with performFiltering over the items. The method has the right shape, but the type system doesn't see the adapter as Filterable. Callers can only reach the filter through the concrete class, and any API typed against Filterable rejects it. The fix that fits the existing code is to add android.widget.Filterable to the supertypes and mark getFilter() as override. Its signature already matches the interface, so the body doesn't change. A separate wrapper or an extension function would duplicate what the class already provides.

Adding override has a side effect: getFilter() now has to keep that exact signature, and the compiler checks it. Existing direct callers probably keep working unchanged. A useful test assigns the adapter to a Filterable reference and filters through it, checking that the visible item list narrows as it does when getFilter() is called directly.